The customer list screen still inherits from the old generic BaseFragment. The rest of the customer and logistics screens are moving onto the refactored base fragment. This one should move with them so the module shares one consistent base, and nothing should be left depending on the legacy class.

Right now CustomerListFragment is annotated with @AndroidEntryPoint(BaseFragment::class). So its generated Hilt_CustomerListFragment parent extends the legacy base, and the class is typed on FragmentCustomerListBinding. The sibling screens CustomerFragment, LogisticSettingsFragment and FreeShippingExcludedProductsFragment are being moved onto RefactorBaseFragment. The order screens go to MergeBaseFragment instead. This screen belongs with the customer group, so RefactorBaseFragment is the right target. The only edits needed are to import RefactorBaseFragment and to point the entry-point annotation at it. The class header calls Hilt_CustomerListFragment with no constructor arguments, which probably matches what RefactorBaseFragment expects, since CustomerFragment uses the same no-arg form.

What I still need to check is whether anything CustomerListFragment overrides or calls from the old base also exists on RefactorBaseFragment with the same signatures and binding nullability. Examples are binding access, lifecycle hooks and loading helpers. If they differ, the body needs adjusting too. A build confirms that Hilt generation works. A quick UI check should cover list loading, load-more paging and the empty and error states, because those probably depend on base-class behaviour.